The update service's code is harder to read than it needs to be. The method that builds the "tap to install" pending intent has a name suggesting it starts a download. The notification helpers compare the SDK level against a bare literal 5. The version check copies values into throwaway locals such as version and currentAppVersion. This is part of a wider readability cleanup of names and redundant temporaries across the app. I want this service tidied so that names say what things do. Update-check, download-complete and notify/cancel behaviour must stay exactly as it is.

In UpdateService, the update-check callback parses the server JSON. It reads "version" into a String local, parses it into latestVersionCode, then copies the field versionCode into currentAppVersion just to compare it against latestVersionCode. Neither local adds meaning. The method getDownload(File) builds an Intent to this same service with command "install" and the APK path, wrapped in a PendingIntent with request code INSTALL_APK. So its name is misleading: the download has already finished, and the intent triggers installation. The static notify and cancel helpers store Build.VERSION.SDK_INT in a local named version and test it against 5, which shadows the app-version meaning of "version" elsewhere in the file.

I rename getDownload to getInstallIntent and return the PendingIntent directly. The onSuccess download callback is the call site in this file, and it needs the new name. Any other callers elsewhere in the project still need a look, since the method is public. I'm choosing a rename over a comment because the name is what readers see at the setContentIntent call. For the SDK checks I use Build.VERSION_CODES.ECLAIR, which is API level 5. The comparison stays >= 5 exactly, so both branches (tagged notify/cancel with NOTIFY_ID_CODE, or the hashCode fallback) keep their conditions. I inline Integer.parseInt(bean.getString("version")) and compare versionCode directly. The same exceptions propagate into the existing catch, and the same "latestVersionCode:" log still prints. I deliberately don't touch the surrounding logic, such as the isForced default, the size handling or the 2G/3G/4G branch. This is meant to be behaviour-neutral.

Edge cases are all about preserving semantics. A non-numeric "version" still throws NumberFormatException inside the same try. The install intent still uses FLAG_UPDATE_CURRENT and the same extras keys, so the install command handling elsewhere in the service sees identical input. The same style of cleanup goes on across other classes: redundant temporaries in Qtv4App and XWalkCookieHelper, clearer names in JsBridgeUtil, CommentListAdapter and HighLevelXWalkView, and the dropped unused XWalkUIClient import.

For tests, the useful pins are behavioural. A newer server version should lead into the update path, and an equal or older one should not. The PendingIntent from getInstallIntent should carry command "install" and the given file's absolute path. notify and cancel should use the tagged NotificationManager calls on API 5 and above. These show the rename and inlining changed nothing observable.